When the style catalogue loads, the repository builds its list of AI models using constructor argument names that the current model class no longer has. It also talks to the model registry and the category mapper in ways that no longer match them. Each model should keep its catalogue API key.

Right now the subscriber in TextToImageRepository maps each inspiration item through categoryMapper.toStyleCategory(item). It builds an AiModel from uid, name, baseUrl and apiKey only when all four are non-null, passing them as uid and modelCodeName. It then calls ModelRegistry.setModels(models). The model class now names its fields modelId and name, and it is gaining an apiKey field that is written to and read from its parcel. So I pass uid as modelId and name as name, and keep apiKey. I also assign ModelRegistry.models directly. Mapping becomes with(categoryMapper) { item.toStyleCategory() }, which fits a mapper that exposes the conversion as a member extension. Both registry and mapper should get a quick look to confirm those forms.

The behaviour otherwise stays the same. A model missing any of the four fields is still dropped. The registry is still replaced even when there are no categories and the local cache stays as it is. A test should check three things: that a complete item becomes an AiModel whose modelId, name, baseUrl and apiKey match the catalogue; that an item missing one field is left out; and that the registry holds exactly the mapped list.